The device configuration provider still tests its locale and lock-screen results against a failure type that the project no longer has as a class, so it does not compile. When the locale lookup or the lock-screen bridge fails, the provider should treat the result as missing rather than as a value. The locale falls back to the no-locale path, and both lock fields become null.

Right now the provider wraps the locale fetch and the lock-screen bridge call in a Result-style value. On failure it stores b0.r(e). It then casts the result only if it is not an instance of test.hcesdk.mpay.ef0.j.a, which it treats as the failure marker. But test.hcesdk.mpay.ef0.j is now a plain class with static helpers named a (one returns the exception or null, one creates a failure), so j.a no longer names a type. The place-fetch and autocomplete callbacks are switching their failure variables from j.a to kotlin.Result.Failure for the same reason, so the actual failure object is kotlin's Result.Failure. I could call j.a(result) and check it against null instead. Testing instanceof kotlin.Result.Failure keeps the existing cast-or-null shape and matches those callers, so I'll use it.

The behaviour should stay the same. A failed lock fetch leaves both lockScreenLocked and lockScreenLockedWithPassword null, not false. A failed locale fetch is still logged through CrashLogger before it falls to the null-locale branch. A test should pin three cases. A thrown locale lookup gives the null-locale configuration. A throwing lock bridge gives null for both lock fields. Real values pass through unchanged.